The test helper that simulates a network outage only blocks plain HTTP. The app's service URLs are moving to HTTPS, so tests that go offline can still reach the backend. Going offline must block HTTPS too, and going back online must restore whatever proxy settings were in place before.

Right now offline() points only "http.proxyPort" at port 1. online() puts that same property back by calling SoapServer.start() again and using its return value. Once the activities and AdressManager build their URLs with https, those requests read "https.proxyPort" instead. So offline() no longer breaks them, and any offline test quietly talks to the real stub. Calling SoapServer.start() a second time also assumes it hands back the same port and has no side effects. I'd rather not depend on that.

System.setProperty returns the previous value. I keep both old ports in static fields when going offline and put them back exactly in online(). That handles both schemes the same way. One thing still needs a look: the setup that runs SoapServer.start() must really set both proxy ports. Restoring a null value would throw, so if either was never set, online() fails. Calls also have to come in pairs, because calling offline() twice would save "1" as the old value. A test should check that HTTP and HTTPS requests both fail while offline, and that after online() both properties equal their earlier values and requests succeed again.